When the dynamic notice dialog is closed, whether with its back button or the back key, the WebViews holding its article pages are never destroyed, so they stay alive after the dialog is gone. They should be released when the dialog closes, and the notice test should check this.

Today DynamicNotice keeps every page's WebView in viewContainter for the dialog's whole life. destroyItem in the pager adapter only detaches a page, on purpose, so a revisited page keeps its loaded content. Nothing ever calls destroy on those WebViews, so closing the notice leaves them holding their pages. I can't destroy in destroyItem without losing the revisit behaviour. onfinsh only covers the button path, and the back key skips it. So I'll override onStop, which runs for either path. There I remove all views from the viewpager first, then destroy each WebView in viewContainter.

In the test I'll keep a reference to the first page's WebView before swiping, since it may be detached after the swipe. After the back click and the check that the dialog is no longer showing, I'll assert through the Robolectric shadow that wasDestroyCalled is true. The existing checks on the URL, the dots and the stored notice date stay as they are.